The icon one-button bottom sheet crashes or misbehaves because of how it keeps its button click callback. The callback is forced into the fragment's arguments as a serializable value. When the sheet's state is saved, for example when the app goes to the background, serializing a callback that captures non-serializable objects can throw. If the cast does not hold, showing the sheet can fail. The sheet should show and save state without trying to serialize the callback. Clicking the button should still run the callback and then dismiss the sheet.

Right now `show` builds the arguments Bundle and calls `putSerializable(ARG_CALLBACK, buttonClick as Serializable)`. The view setup then reads it back with an unchecked cast to `() -> Unit`. The callback therefore lives in the arguments, and the fragment framework saves and restores it. That means it gets Java-serialized whenever state is saved. Whatever the lambda captures, such as an Activity, a view or a presenter, probably isn't serializable, so saving state can throw. Depending on how the lambda is compiled, the `as Serializable` cast itself may also fail. The surrounding try/catch would then swallow that, and the sheet would silently never appear. Reading it back is fragile too: the non-null cast fails if `ARG_CALLBACK` is ever missing.

I'll keep the callback as a nullable `buttonClick` property on the instance. `show` assigns it right after setting the arguments, and `ARG_CALLBACK` and the `java.io.Serializable` import go away. In the view setup I read the property and call it with `?.invoke()` before `dismiss()`, so the callback still runs while the sheet is attached. A `setFragmentResult` listener or a shared ViewModel would restore the callback properly across recreation. Both would change every caller's contract, though, and this sheet only needs a fire-and-forget action.

The trade-off is that a recreated instance, after a configuration change or process death, has no callback. In that case the button only dismisses, and it does not crash. I'll say so in a comment. The other arguments, including `ARG_BUTTON_DRAWABLE`, stay in the Bundle. A test should check three things. Clicking the button invokes the callback once and then dismisses the sheet. Saving instance state while the sheet is shown, with a callback that captures a non-serializable object, doesn't throw. A recreated sheet dismisses cleanly on click.